The candidature year field can currently be left blank, and every validator accepts an empty string, including the one for candidature year. This field drives year-dependent data and must never be empty. Clearing the Promotor page should restore a sensible default year, not leave it blank.

Right now the RegrasTest loop asserts that each validator in the list accepts its valid sample and also accepts the empty string, so VLD_ANO_CAND treats "" as valid like the others. Since the candidature year feeds ano_cand() and the year limits in on_update_proj_ind, a blank value leaves those calculations with no year. I want VLD_ANO_CAND alone to reject the empty string, while the other validators keep accepting it. The fix belongs in that one type's valid override, not in CFType generally. The test needs to split: one assertion for the valid sample, and one that expects valid("") to be true exactly when the validator is not VLD_ANO_CAND.

Other things move with this. Clearing the Promotor page should re-initialise DadosGerais after clear(), so ano_cand probably falls back to 2009. The AnosTest should check three things. Writing an empty year after "2011" keeps "2011". Clearing the page gives "2009". Validation then reports the Promotor name error. The off-by-one in the first table year is a separate adjustment, and its expected counts change in AnosTest.